The full-screen product viewer's tests cover only part of its menu. Select Product and the cart/wishlist button are checked only for the cart style that opens the second cart. Nothing confirms that any other cart style still opens the first cart or its shortlist. Nothing covers Print Estimate and Estimate 2 when the logged-in user is on a Sunmi POS (the login's is_pos_sunmi). Both cases need pinning down so a regression in either menu path gets caught: a wrong cart screen, or a slip opened without the Sunmi and second-estimate markers.

Today the viewer tests set `cart_style` together with `show_cartVC_with_paging_options` "No". They then click `select_product_app` or `cart_wishlist` and assert that `ProductCartShortlistV2Activity` starts. The shortlist check also asserts the "SHORTLIST" `openWhat` extra. The fallback branch, where any other style should reach `ProductCartShortlistV1Activity`, is never exercised. The estimate menu items are not exercised for a Sunmi login either. I can't tell from these tests whether the routing is right for those cases, so the app code still needs a look while I write them.

For the cart style I extend the two existing tests instead of adding new ones. After the V2 assertion, I put `cart_style` "0" into `AppState`'s `settingsMap` on the same open viewer, click again, and expect V1. That reuses the setup and shows that the choice is read at click time. The Sunmi case needs its own test because the property belongs to the login. I add `is_pos_sunmi` "1" to the RETAILER user through `company().userByLogin` before `productFromGrid()` logs in and opens the product.

The two estimate items behave differently, and the test should hold that difference. Print Estimate first asks the server for the slip, so I assert that the last "PrintSlip" request carries `product_id=502`, the product the grid opens. The started intent must then carry both `is_estimate_2` and `is_sunmi_pos` as true. Estimate 2 opens at once, so for it I assert that the class is `PrintSlipActivity` and that both flags are set. Each extra is read with a false default, so a missing extra fails the test rather than passing by accident.